A mining results package (.spk) cannot become a model today. When one is imported into a version's Models folder, no model is made, and the project's retrain wizard lists no imported models. Importing a results package should make a model that keeps the package and its score code, and should work more than once into the same folder. Such models should then appear in the retrain wizard.

Today the service hands out only the model templates that the process's ModelTemplateManager holds, and getModelTemplate just asks that manager. The service already ships folder templates beside the class under templates/NAME.xml, but it ships no model template. So a model imported from a results package has no template describing its files, and the import cannot produce a model. My plan is to ship a model template the same way, an emspkmodel XML in that templates directory, and register it with the manager when the service is constructed. Shipping it keeps it available without anyone having to upload it first.

At construction I copy the manager's current templates and add the shipped one only if getModelTemplate(name) returns null. That way a template with that name already in the server wins, and a second service instance in the same process adds no duplicate. Tests start a host twice in one process, so that case is real. I read the resource as UTF-8 and pass it to ModelTemplate.makeComponent. I hold the manager's lock for the whole read-modify-reinitialize, so two constructors cannot interleave. I also need to check that passing null as the second argument of initialModelTemplateManager leaves the other settings alone. An unreadable resource throws IllegalStateException, because the service is useless without the template. The package reading itself lives elsewhere, and the query type separator in ModelType becomes '|'. Tests should pin down a package imported twice into one folder, both copies listed by the retrain wizard, and a zip without package metadata being refused.